The Training fragment test and the shared test helpers have picked up clutter. One helper takes a parameter it never uses, so the captured tab view is dead weight. The confirm-dialog helper returns a value no caller needs. Imports are unused or out of order, and some calls spell out the fully qualified TestServer class. I want these tests tidied so they are easier to read and free of lint warnings, with no change in what they check.

In TrainingFragmentTest, the private helper list(View tab, int type) finds the ListView by walking main's support fragments. It looks for the TrainingFragment and then at that fragment's child fragments. From what the lines show, the tab argument never affects the lookup, yet every caller first stores trainingTab() in a local and passes it through. I'll drop the parameter and make it list(int type). The test still calls trainingTab(), but only for its side effect of selecting the tab, so the until() wait and the later assertions on lists 0 and 2 keep the same order and meaning. All call sites need updating: the until condition, the rows assertions, and the club and my lookups.

In TrainingData, ok() returns the Dialog it clicked. Callers such as the one here call ok(); without using the result. I'll make it void, which lets me drop the android.app.Dialog import. I'll probably also check the other callers across the project before changing the signature. The same file imports Intent and TabLayout out of alphabetical order, so I'll sort them.

SeancesDetailsActivityTest and ProgramsFragmentTest write com.rensalor.gfccernay.TestServer out in full. I'll import TestServer and use the short name, as this test already does for TestServer.pointer. Nothing new needs testing. The existing tests still passing is the proof, especially the Training flow: club rows open WorkoutActivity, and "mine" can be added to the calendar through pick and ok.